The booking tests only ever dismiss the check-in screen's first-run guide by tapping it. Pressing the Back key is the other natural way a guest gets rid of that overlay, and nothing exercises it. If Back failed to close the guide, or closed the check-in screen along with it, no test would notice. One of the existing booking flows should let the guide go with Back instead of a tap, then carry on to the price and the order as before. The tap path must stay covered by the other tests.

Today the checkIn helper in BookingTest clicks the room list's "book" button and answers the guest prompt if one shows. It then takes the newest window from the check-in activity's window manager. If that window's first child is a RelativeLayout, the helper treats it as the first-run guide and clicks it. After that it waits for the total price text to fill in. So the guide is always dismissed the same way, and the Back key on the overlay is never pressed.

I want one caller to be able to choose Back instead. The smallest way is an overload that takes a boolean. The existing one-argument checkIn delegates with false, so every current caller keeps tapping unchanged. When the flag is set and the guide is present, I send the Back key to the guide's window as a key-down followed by a key-up. A single down event would probably not be treated as a complete press, and a real device always delivers the pair. I dispatch to the window's root view, the same view the guide was found in, rather than calling onBackPressed on the activity. The activity path would skip whatever key handling the overlay itself installs, and that handling is what this test needs to reach.

An edge case is a guide that never appears, for example because it was already seen. With the flag set, the helper then does nothing, as the tap path does. Afterwards the helper still waits for the price. That wait is the real check: if Back tore down the check-in screen or left the overlay blocking it, the price never arrives and the wait fails.

I switch reserveAsMemberSendsTheOrderAndShowsItsNumberAndTotal to the Back variant. It already asserts that the form's visible text contains a long run including the ￥1021.00 total and the member details, then places the order. A Back dismissal that breaks the form or loses state would show up in those assertions. The other tests keep covering the tap path.